Failed downloads are reported badly. When a download worker reports an error, the service re-broadcasts it with the error text in the file field and no error message at all. Screens therefore cannot tell which item failed or why. Error broadcasts also lack the source address that screens use to match items. Separately, queueing a download and deleting a cached file are gated on a storage check that does not ask whether storage can be written. Both need writable external storage. Errors should name the failed key, carry the message and the source address, and storage work should only start when writing is possible.

Today, when the receiver in AudioCacheService gets a worker result whose ERROR_MESSAGE extra is non-empty, it builds a fresh ERROR intent by hand. That intent puts the error string into the FILE extra and never sets ERROR_MESSAGE. Listeners get the message where they expect a key, and they get no key. There is already a broadcastErrorMessage helper that sets ERROR_MESSAGE and FILE correctly. So I route this path through it with the key the receiver already holds, rather than patching the inline copy. That way every error broadcast has one shape. I also add a FROM_URI extra carrying the key to the helper, because receivers probably match items by their source address. Putting it in the helper covers every caller at once.

The storage gates use StorageUtils.isStorageAvailable in two places: before a key is set to QUEUED and its directory is created with mkdirs, and before a cached file is deleted. Both operations write to external storage, so the check that fits is isExternalStorageWritable. I still need to look at how isStorageAvailable behaves. The point is that the gate should match the operation it guards. The comments around these checks ("Without storage…", "storage is available") still describe the behaviour well enough. The rule stays the same: with no usable storage, the method returns false and nothing is queued or deleted.

A test should pin down several things. With external storage mounted, a download queues and completes. With storage not writable, queueing returns false and leaves pendingDownloads untouched, and deletion returns false. When a worker reports an error, the ERROR broadcast carries the real message in ERROR_MESSAGE and the key in both FILE and FROM_URI.